The start-up test for the GUI only proves that the program launches in the working folder, opens the last database, shows the event manager and exits with code zero through Datenbank -> Beenden. Nothing checks that a user can then reopen the database in server mode via Datenbank -> Öffnen on the Server tab. That path is easy to break without anyone noticing. The test should go on to open the race database in server mode the way a user would, confirming any prompts with OK. It should then check that the connection is in server mode, still connected, and that the window title says so.

Right now the test starts the program the way gui.Main.main does. A background thread watches for modal JDialogs, records each title and disposes the dialog. The test waits up to 600 times 100 ms for the main window to become visible, stops the clicker, and asserts that the "Registerungsfehler" notice appeared and that the connection is up. It then finds the "Datenbank" menu and clicks its last item, "Beenden". The server-mode open path is never touched.

To cover it, I drive the same UI a user would. I click the "Öffnen" item in the Datenbank menu's popup and find the DatabaseManager on the main window's desktop pane. In its JTabbedPane I select index 1, which I expect to be the Server tab; that index is an assumption about the manager's layout worth confirming. In the DatabaseList on that tab I select the row whose "path" column equals "./data/race/db", then call handleOpen. All of this except the lookup of the manager and its tabs runs inside invokeAndWait, so Swing state is only changed on the EDT. I still need to check that handleOpen, setSelectedRow, getStringValueAt and getDesktopPane are reachable from the gui package.

Reopening probably brings up confirmation dialogs, such as closing the current connection. Disposing those would act like cancel and could abort the open, so the clicker must press OK. I change it to click the first JButton found in the dialog. That is OK for a plain option pane. For a dialog where the first button is something else, this guess is weaker, but for the licence notice and simple confirmations it should hold. Because the clicker now has to stay alive during the open, I move its interrupt to after the invokeAndWait block.

I need a small recursive finder that walks a Container's components and returns the first instance of a given class. It should optionally match the text of an AbstractButton. A generic static helper with a varargs text argument covers JButton, JMenuItem, JTabbedPane, DatabaseManager and DatabaseList. The cast to AbstractButton only happens when text is passed, so only call it with text for button types. If nothing matches, it returns null, and the test then fails with a NullPointerException. That is acceptable for a test.

There is one timing risk. If handleOpen shows a modal dialog from inside invokeAndWait, the EDT blocks in a nested loop. The clicker then queues its doClick via invokeLater, which the modal loop still pumps, so it should not deadlock. If the open does work asynchronously instead, the assertions might run too early, and I may need a wait loop there.

The test should pin down three things. getDBMode must equal DBConnection.SERVER_MODE. isConnected must still be true. The main title must read "Jexa - race (Servermodus)". After that, the existing exit through "Beenden" with code zero must still work. I rename the test method and update the class comment and clicker comment to describe the server-mode step.